The AI image creation view model has drifted out of step with the code around it. It calls request and toast helpers in a form that no longer matches them. It reads the application context through a getter call that doesn't fit the Kotlin application object. It cannot clear the image URL by setting it to null. It also marks two suspend functions as synchronized, which does not protect the preview list once the function suspends.

The view model should build again and keep its current behaviour. Concurrent small-image results must still fill distinct preview slots.

Today AIViewModel starts its network work through top-level helpers: listThemeRequest inside a Dispatchers.IO block, uploadMetaRequest and uploadIconMetaRequest inside viewModelScope launches, and enhanceRequest. The first small-image result after cancel() shows its toast through postSmallImageMain or postSmallImageIconMain. The request builder reads the package name and PackageManager through AiNoteApplication.getContext(). The new AiUtils class reaches the context as AiNoteApplication.Companion.getContext(), so the application object probably exposes context as a companion property. From Kotlin that is AiNoteApplication.context, so I switch both reads to it.

The helper entry points move to a different shape. Theme listing and enhancement become small objects, ListThemeTask and EnhanceRequestTask, that take the view model and are run. Upload goes through requestUploadMetaOnIo, still given this@AIViewModel. The icon upload goes through uploadIconMetaOnIo without it, so that one is probably an extension on AIViewModel. The toasts become PostSmallImageCreationToast and PostSmallImageIconToast, each built from the result and then shown on Main. I keep every job assignment as it is: uploadJob still holds only the latest upload launch and requestEnhanceJob the latest enhance launch, so cancel() reaches the same jobs. The exact parameter lists of the new helpers still need a check against their definitions. uploadMetaCreation now takes non-null mid, image, theme and pkgname, so the values handed down the upload path have to satisfy that. setImageUrl takes String? so callers can clear the URL, and the MutableLiveData behind it presumably already holds a nullable value.

The locking is the part that matters beyond compiling. Both postSmallImageResult overloads are suspend functions annotated @Synchronized. On a suspend function that lock only spans each resumption of the state machine. Both overloads call withContext(Dispatchers.Main), so the lock is not held across the whole body. It reads as protection it does not give.

In the creation overload, the piece that needs mutual exclusion is the scan of previewItemList for the first slot whose imageData equals EMPTY_PIC, followed by the write of the new image into that slot. I wrap exactly that scan-and-write in synchronized(this) and drop the annotation. Nothing inside the block suspends, and postValue and the Main-dispatched toast stay outside it. The icon overload does not touch the preview list, so I drop its annotation without adding a block.

An alternative is a coroutine Mutex held for the whole function. That would serialize the toast dispatch as well, which has no need of it. I keep the plain monitor because the critical section is short and never suspends.

Edge cases the new version keeps. When currentPage is 0, both overloads still return before posting anything. When all four slots are already filled, index ends at or past previewItemList.size, the list stays unchanged, and the image is still posted. Only the first result after cancel() triggers the toast.

A test should deliver two creation results concurrently and check that they land in two different previously empty slots. It should also cover these cases:
- a result arriving on page 0 posts nothing;
- with four filled slots the list is unchanged but the LiveData still receives the image;
- only one toast is shown per round until cancel() resets sensitiveToast;
- setImageUrl(null) leaves the observed URL null.